The calculation parameter map is named `evnParams` throughout the attendance and quota calculation code, a misspelling of "env". The typo turns up in the service that filters attendance files and in several form and list plugins, which makes the code harder to search and read. Spell it `envParams` consistently, with no change in behaviour.

Right now `getMergeAttFile` in TieTaskFormProcessorService takes a `Map<String, Object> evnParams`. It reads `configJson` from it, plus `startdate` and `enddate`, to build the period filter on `bsed`/`bsled`. The callers name their maps the same way: QTAddCalPlugin, CalculateResultEdit and QTCalculateListPlugin all build an `evnParams` map and pass it to `WTCDistributeTaskHelper.showProgress`. Only the local and parameter names are wrong; the map keys themselves ("configJson", "startdate", "enddate", and so on) are spelled correctly.

I'm renaming the identifier only and leaving every key string alone, since the task handlers probably look those keys up by name. Java parameter names aren't part of the method signature, so callers of `getMergeAttFile` don't need to change. Still, I want the spelling to match everywhere, so I'll go through the other plugins and any remaining files that use the `evnParams` name. A search for "evnParams" after the rename should come back empty. The existing tests should pass unchanged, and no new test is needed because behaviour stays the same.